Two user-visible bugs in the rush-buy and one-yuan goods screens need fixing, and each needs a test.

First, in the rush-buy "all" list, opening the type picker a second time and choosing the first type shows stale goods, apparently those of the first load, instead of that type's own goods.

Second, on a one-yuan goods detail screen, after the screen is turned (the activity is recreated), tapping the buy button from the record tab's purchase dialog no longer opens the buy-count panel.

Both should behave the same as they do before any re-selection or rotation.

Today the type list flow in the rush-buy list works for a first pick: selecting the second type ("B") reloads the list to one row of that type. But when I open the picker again through showTypeList and choose position 0, the goods shown seem to be those of the first load, not those of the first type. My guess is that the initially fetched data is cached per list or per adapter, and picking index 0 falls back to it rather than querying that type again. I want the selection of any type to always fetch and display that type's goods, so a test should reopen the dialog, wait for its two-entry adapter, click the first item, and assert a single row containing "Phone".

The second problem concerns OneYuanGoodsDetailMainActivity after recreate(). The detail fragment's ok_btn still becomes enabled with "立即参与", but from the "记录" tab the my_record_btn opens a dialog whose buy_btn should put a BuyCountFragment into android.R.id.content, and after rotation it doesn't. Probably the record fragment, or the dialog, holds a reference or listener bound to the pre-rotation activity or fragment instance, so its click acts on a detached host. The fix likely means resolving the host at click time, or having the restored fragment re-attach its callback, rather than capturing it at construction.

For the test I start the server with DATA, log in, route via IntentRouter.startBySourceType with source "15" and id "g1", build the activity from that intent, and recreate it before interacting, so everything runs against the restored instance. I wait for the join button to load so data is present, switch tabs, draw frames so the record fragment is laid out, then drive the dialog. The assertion must check the fragment actually installed in the content container, since a dialog appearing alone would not prove the panel opens.